After the app is paused and then resumed, the analytics session stays ended. Pausing already ends the TreasureData session, but resuming only brings reachability back. The session should resume too, so that analytics for foreground use after a pause are not lost.

AppActivity.onResume calls Reachability.onResume, which re-registers the network callback. Pausing tears down both that callback and the TreasureData session, which logs "session ended". Nothing in onResume brings the session back, so once the user backgrounds and returns, analytics probably stay off for the rest of the process. The fix is to call TreasureDataSdk.onResume in onResume right next to Reachability.onResume. That keeps the pause and resume paths symmetric. I will not restart the session somewhere else, such as in onStart or per event, because pause already owns the teardown. I still need to check that TreasureDataSdk.onResume copes with the first resume after launch, before any pause has happened.

The existing test already pauses and checks that the callbacks are gone and the session has ended. I'll extend it to resume afterwards and assert two things: exactly one network callback is registered again, so nothing is duplicated, and "session resumed" is logged under TreasureData. I'll also rename the test to cover both behaviours.